The market spinner shows stale or wrong content. When the spinner recycles a row view, the adapter hands back the old view without rebinding it, so the icon and name of a previously shown market can appear for a different entry. Each row, in both the dropdown and the closed spinner, should always show the data for its own position.

Today inflateItemView only does work when convertView is null. It inflates the dropdown or the closed-spinner layout, finds the image and text views, and binds the MarketEntry. If convertView is non-null, it returns convertView untouched, so a recycled view keeps whatever it was last bound to. I'll always run the binding path. I'll reuse convertView when it exists and inflate only when it is null. I prefer this to dropping reuse entirely, because recycling is what the framework expects. A ViewHolder would also work, but it is more than this fix needs.

Once views are reused, every branch has to set each field it touches. Otherwise leftovers from the previous binding leak through. With an icon, the closed spinner sets the text to null, while the dropdown still sets the name. Without an icon, I clear the drawable before setting the name. One thing I assume is that getView and getDropDownView never swap convertViews between the two layouts, since the ids differ. A test should bind position A, then rebind the same view to position B with and without an icon, and check that nothing from A remains.